The members injector for ProtectionStatusActivity declares its header factory as Header.HeaderFactory. That is not the factory type the activity's headerFactory field uses elsewhere in the app, and the view-model factory type is not clearly tied to the real view model either. The injector's provider, create and setter signatures should use the connection header factory and the protection status view model's factory, so wiring compiles and stays consistent with other activity injectors.

Right now ProtectionStatusInjector takes a Provider<Header.HeaderFactory> in its constructor and in its create method. Its static injectHeaderFactory setter also takes a Header.HeaderFactory and assigns it to instance.headerFactory. The sibling injector for WebsiteExceptionsActivity is being moved to ConnectionHeaderViewModel.Factory for its header factory. So this activity probably expects that same type, and the assignment would not type-check otherwise. I switch all three signatures to ConnectionHeaderViewModel.Factory and import it from the app package. The view-model factory stays declared as ProtectionSettingsViewModel.Factory. I import common.ProtectionStatusViewModel under that alias rather than renaming the parameter types. That keeps the body and the injectViewModelProviderFactory setter textually the same while pointing at the real class.

The aliasing is less clear than a direct rename. Still, it touches fewer lines, and the component file that builds this injector still needs a look to confirm it now passes matching providers. Header.HeaderFactory usages there may need updating. The field types on ProtectionStatusActivity itself must also match, and I should confirm them rather than assume. A useful test would build the injector with stub providers and check that injectMembers sets both headerFactory and viewModelProviderFactory on the activity to the provided instances.